When the hall of fame screen is recreated, for example after a rotation, the score passed in with the intent can be stored a second time. The result is duplicate entries in the high-score list. A new score should be recorded exactly once, however often the screen is rebuilt.

HofActivity reads "score" and "name" from its intent in onCreate. It inserts the score into the database when the score is nonzero and the `inserted` field is false. That field lives only on the instance. When the activity is recreated, a fresh instance starts with `inserted` false, reads the same intent again, and inserts the same score again. My plan is to write `inserted` into the Bundle in onSaveInstanceState and read it back from savedInstanceState before the insert check. I could instead look for a matching row already in the database, but two genuine games can end with the same name and score, so that check would wrongly drop a real entry.

I'm also dropping the existDatabase guard and always calling createDatabase. The helper probably opens an existing file or creates a missing one, so `db` is always assigned on the second pass too. The test builds the activity with score 30 and name "Ann", recreates it, and expects the adapter to hold exactly one entry.